Tapping a push notification about a device while the app's home screen is already open should take the user to that device's control panel. Today this is unreliable when the notification arrives with the home screen in front: the device may belong to the home currently shown, or to another of the user's homes. The wanted behaviour is to look in the current home first and open the panel if the device is there. Otherwise, search the user's other homes, make the one holding the device the current home, and open the panel from it.

The home screen, MainSampleListActivity, already seems to route a push that carries a device id (the "sytanix.push.DEVICE_ID" extra) to that device's panel and to pick the right home. The existing test for that ends by checking currentHomeId. What I still need to check is the case where the activity is already running and a new intent arrives through onNewIntent. That path has to look up the device, and I suspect it either ignores the extra or only looks in whatever home is loaded. Then a push for a device in another home does nothing, or it opens against the wrong home.

The order is deliberate. The current home comes first, since that is the common case and it needs no switch. Only after its reads turn up nothing do I walk the other homes. When one holds the device, it becomes current through the usual loadDevices-style path, so the device list, banners and state stay consistent, and then the panel opens. I would rather reuse that home-switch and panel-open path than build a second lookup, because a separate lookup would let currentHomeId and the visible list drift apart. If no home holds the device, nothing should open and the current home should stay as it is.

The test should cover this with two homes, "Hall" and "Barn". Each has one online lamp whose product has an RN uiInfo with rnFind set, so the panel caller service can start ThingRCTSmartPanelActivity. PanelCallerServiceImpl has to be registered through MicroServiceManager after ThingWrapper.init. With Hall loaded and hasHomes true, a push for "Hall-lamp" must start the panel activity. A push for "Barn-lamp" must also start it and leave currentHomeId equal to Barn's homeId. Both pushes go through controller.newIntent, so the already-running path is what gets pinned down.